Opening the sound-effect option from the editor's menu should show the music panel's effects page with the server's sound-effect channel. Today that page comes up wrong, because its page counter starts at 1, not at 0 like the other tabs. The user needs to be able to pick and confirm an effect so it is added to the project as an audio clip.

In MusicBaseFragment, each tab gets a PageListView plus a matching entry in listPages, its page counter. The branch that builds tabs from the server's channels adds 0 for every page. Its own comment notes that the other path, in setupTabs, adds 1. So a page built there starts one page ahead. Its first request probably skips the first page of results, which would leave the first sound effect missing or the list empty. Making the counters agree is the fix. I set setupTabs to add 0 too, so both paths share one zero-based rule, and I drop the comment since the mismatch is gone.

The other choice would be to shift the increment wherever more pages load. That reaches more code, and the counter's consumers still need a look to be sure 0 is the first page everywhere. The recent and local pages never load more, so they should not be affected. The menu also has to route the sound-effect event to the music panel. A test should open that panel from the menu, switch to the effects page, pick the first effect and confirm it, then assert that exactly one audio chunk exists and that its path is that effect's file.